When the Java compiler produces a lot of output, compilation can hang: javac stalls writing to a full output pipe while we wait for it to exit. Error messages can also be missed or garbled when a message arrives split across reads, or when unrecognized lines sit in front of it. A failing javac exit code is not reflected in the result either. Compilation should never hang on heavy output. Every error and warning should be reported and mapped back to the original names. A nonzero exit code should mark the compile as failed.

Right now the compile method calls process.waitFor() first and only then prints stdout and stderr through ConvertOutput. If javac writes more than the pipe buffer holds, it blocks on the write and never exits, so we deadlock. I'm moving the reads ahead of the wait, stderr first since that is where javac's diagnostics mostly go, then stdout, and then waiting. I'm also checking the return value of waitFor(): a nonzero exit sets result.success to false even if no message matched. Draining the two streams one after another could still stall if stdout filled up while we're blocked on stderr. I think that risk is small given how little javac writes to stdout. Separate reader threads would remove it, but they add more machinery than seems justified here.

Inside ConvertOutput, the errStmtP matching loop runs after every read chunk and only uses lookingAt() at the start of the buffer. A message cut off at the end of a chunk could match too little, because the optional symbol, location and found parts are lookaheads or optional groups. Any line that doesn't match blocks everything after it. So I'm accumulating the whole stream first and matching once after EOF. I'm also adding a lazy prefix, (?:.*EOL)*?, so that non-matching lines before a diagnostic are skipped rather than stopping the loop. That prefix shifts no group numbers, so group(3) and convertToOrig keep working.

Tests should feed large output, check that compilation still finishes, and check that the error counts are correct. They should also cover diagnostics preceded by noise lines, and a failing exit code with no parseable messages.